Our view components wrap their context with a theme before inflating child views through ClickBinder, but they do it under several different helper names: themedContext, themed and withTheme. Each call site reads as if it might behave differently, even though all pass a context and the theme argument 0. This makes reviewing and searching brick layout code harder and invites further drift. We want every brick and toolbar component to use one clearly named ClickBinder helper for this wrapping, with layout behaviour unchanged.

In BaseToolbarBrick, the constructor builds the back button through ToolbarButtonFactory and the divider through DividerFactory, each with ClickBinder.themedContext(getCtx(), 0). The layout method does the same for its DelegatingLinearLayout and for the ToolbarBrick view it adds. Other bricks reach the same step through ClickBinder.themed or ClickBinder.withTheme, always with a context and 0. These are probably aliases for one operation, but that still needs a look inside ClickBinder before I merge them. If any variant does extra work, a plain rename would change behaviour.

I will give the operation one descriptive name, wrapContextTheme, and point every call site at it. I prefer this to keeping one of the existing names because none of them says that a new context wrapper is created, and "themed" and "withTheme" read like property accessors. I also prefer it to leaving the old names as forwarding shims, which would keep the three spellings alive. The arguments stay exactly as they are, so each call keeps its theme argument 0 and its choice of context: getCtx() in constructors, the container's context for the root layout, and view.getCtx() for children. Those are the things I must not disturb. ToolbarBrick2, ProfileSettingsBrick, AboutBrick and the slot brick need the same edit, and other users of the old names probably do too, so I will search the project for them before deleting anything.

For tests, I want to check that each brick still inflates the same hierarchy. BaseToolbarBrick's back button should still carry R.id.toolbar_back_button and still cast to BrickSlotView. The layout should stay vertical, with the toolbar first. A test that the helper wraps the given context with the requested theme would pin the merged behaviour down.